When a non-default theme is already applied and the stored tutorial state is anything other than 2, tapping apply in the theme viewer does nothing: no dialog appears and no download starts. The shortcuts were already offered on the earlier apply, so the new theme should just download and apply.

The apply handler takes one branch when currentTheme is a non-default theme or when "themer_tut_state" equals exactly 2. Inside it, only the scopedStorageSetup case does anything: it follows the preferences and may show the import-icons checkbox dialog. If the state is 0 or any other value besides 2, but a theme was applied before, control falls through the outer branch and nothing happens. The later homeLabelList confirm path is an else-if, so it is never reached. I add an else inside that branch that calls downloadTheme(destination, dialogMode) directly. It asks no question, because the first apply already offered the shortcuts. I also extend the comment so it explains this.

In the store test, the helper needs to know whether to expect the import question. The first apply of "forest" still answers no to the dialog. Before "neon-city", the test resets the tutorial state to 0 and expects no dialog. It still checks that the download reaches 100, that the viewer finishes, and that the new home layout appears.